The exam screens are hard to read and maintain because of unclear names. Both exam activities keep their tab titles in a list called `strs`. The exam adapter's first-answer checkbox handler has an opaque, machine-looking name, and the shared checked-change listener has to call it by that name. I want these renamed so they say what they do, with no change in how tabs or answer selection behave.

Today `ExamActivity` adds one string per question to `strs`, the running position as a number, and `SlidingImage_Adapter.getPageTitle` returns `strs.get(position)`. `ExamResultActivity` builds its own `strs` from `j + 1` and reads it the same way. Its comment already says the list has to have an entry for every pager position. The name `strs` says nothing about this role, so I'll call it `pageTitles` in both activities. The first-option handler is `_lambda$instantiateItem$0$ExamActivity$SlidingImage_Adapter`, and it is unclear what it means. Its own comment says it handles the first option and is called through `InstantiateItemCheckedChangeListener`, where a checked box sets the question's value to "a". `onFirstOptionChecked` describes that plainly.

This is a rename only. I keep the signature, parameters and body exactly as they are. Because the method is public and called from another class, I have to update the call in `InstantiateItemCheckedChangeListener` at the same time, or the build will break. I should also search for any other callers of the old name or other uses of `strs`, probably with a project-wide search. No test should change its behavior. A quick check that tab titles still read 1, 2, 3 and that checking the first option still records "a" is enough.